When the disk fills up while a photo is being processed, the app still records the photo as saved, even though the JPEG never got written. The user is left with an evidence entry pointing at an empty or broken file, and the compressed copy of the photo may be lost. A failed write should record nothing and keep the compressed copy in place.

Several places write a JPEG with bitmap.compress and ignore its boolean result. In BaseFragment, the stamping helper always returns file.getPath(), even when the write fails. DashBoardFragment sets file_path the same way, and CompressAsyncTask carries on to copy EXIF from the source after a failed compress. A full device makes compress return false rather than throw, so the IOException catch never runs. The caller then thinks it has a real file and stores it. The fix is to take compress's return value as the answer. BaseFragment returns null unless compress returns true, and DashBoardFragment sets file_path only when it does. CompressAsyncTask closes the stream and then returns null, which leaves the source in place. I still need to check that every caller of these helpers treats null as "not saved": no database insert, and no deletion of the compressed copy under media/images. I'm not adding an exception path or a pre-flight free-space check, because space can run out mid-write and the boolean already reports exactly that.

To test a full disk in Robolectric, I symlink the target file to /dev/full, where every write fails. In the capture flow, the test replaces the stamped photo's path with that link before the main looper idles. It then asserts that the evidence list for Photos.USER is empty and that the compressed copy still exists. A companion test on CompressAsyncTask checks that it returns null and that the source survives.